The CityStartConfirmFragment members injector writes the injected GeoPresenter into a field named presenter. Its own annotation says the injected field is presenterInstance. The write should go to presenterInstance instead, so that the injector matches the field it declares and the fragments follow the project-wide rename.

Right now both injectMembers and the static injectPresenterInstance assign the GeoPresenter to instance.presenter. The InjectedFieldSignature on the static method names CityStartConfirmFragment.presenterInstance, though, so the generated code and the declared field disagree. The fragments are probably moving their presenter field to the name presenterInstance. Once that happens, every direct assignment to presenter stops compiling. I point both assignments at presenterInstance and leave everything else alone. The android-injector step still runs first, and both providers are still queried on each call.

I am renaming the target instead of keeping a presenter alias on the fragment. An alias would leave two fields and blur which one Dagger fills. The same rename has to go through the other injectors that change with this one. Some of those write across packages, so the renamed field probably has to stay public there. The fragment classes themselves still need checking for leftover presenter references. A test should inject a fragment and check that presenterInstance holds the provided presenter.